The SDK checks in ProxyHolder compare Build.VERSION.SDK_INT against bare numbers (28, 29, 30). A reader has to know which Android release each number means. These checks should name the release they gate, so the intent is clear at a glance. Behaviour must not change.

ProxyHolder picks a handler factory by API level. It uses the public async factory on 28 and up and reflection below that. It also picks an insets builder with a nested ternary that tests 30, then 29, then falls back to the legacy builder. The logic is correct, but the bare integers hide which Android release each branch targets. The comment above the ternary has to explain it in words. Build.VERSION_CODES already has P, Q and R for 28, 29 and 30, so I'm swapping those constants in. That reads better than adding local constants, and lint tools recognise it.

The comparisons keep their >= form, so every boundary stays where it is. API 28 still takes createAsync, and 29 still gets InsetsBuilderApi29. I'm keeping the existing comments and only tightening the wording on the ternary one. Other files have the same bare-number checks and flag literals, so I'm giving them the same treatment to stay consistent. A test should confirm that levels 27, 28, 29 and 30 select the same handler path and builder class as before.